MemoryWatchdog misbehaves when its configuration is applied more than once, for example after an AppConfigDidUpdateNotification or AppConfigDidFailToUpdateNotification. Each time, it builds a new sampling executor and abandons the old one, which leaks a thread. It also wraps the default uncaught-exception handler again, so one OOM crash gets reported many times. Separately, the per-event error counters are touched from the sampling thread, the memory-trim callback and the crash handler without synchronization, so duplicate blocking can miscount. Reapplying config should be idempotent, and counting should stay correct under concurrency.

Today the config-apply method runs at setup and again whenever the app config updates or fails to update, since both notifications are routed to configDidUpdate. When SamplingActiveKey is true, it always calls Executors.newSingleThreadScheduledExecutor and assigns the result to executorService. The previous sampleFuture gets cancelled, but the old executor is never shut down. Every config refresh therefore leaves another "memory-watchdog" thread idle. They are daemon threads, so they do not keep the process alive, but they do pile up.

The uncaught-exception handler has a worse form of the same problem. Every pass reads Thread.getDefaultUncaughtExceptionHandler(), which after the first pass is our own lambda, and installs a new lambda wrapping it. After N refreshes there are N nested wrappers. An OutOfMemoryError then makes each layer call crashlyticsExceptionHandler.handleException and logMemoryEvent before passing on to the next layer. One crash turns into N reports and N memory-event logs, and that work happens at exactly the moment memory is scarcest.

The fix I want is to make the setup idempotent, not to tear down and rebuild. I will only create the executor when executorService is null or isShutdown(). The existing cancel-and-reschedule of sampleFuture then reuses that executor, which lets a new sampling period take effect without a new thread. Shutting down the old executor and creating a fresh one would also fix the leak, but it churns threads for no benefit. For the handler I will add an uncaughtExceptionHandlerInstalled boolean and install the wrapper only once. Checking whether the current default handler is already ours is not an option, because another library may have wrapped it since. One edge case: if sampling is later turned off, the else branch clears EmergencyReserve but the installed handler stays. That is harmless, because it only clears the reserve and reports, then delegates. If sampling is turned back on, the flag stops a second install. I am assuming configDidUpdate runs on one thread, since notifications probably arrive on a single thread. If they do not, the flag and the executor check would need synchronization, and that still needs a look.

For the counters, errorCountsByType is a HashMap, and logMemoryEvent can run on the sampling thread, on the thread that delivers onTrimMemory, and on the crashing thread. The containsKey-then-put sequence races: two threads can each insert a fresh AtomicInteger, one of them increments a counter that is then lost, and both see a count below 2 and report. I will switch to ConcurrentHashMap and use putIfAbsent. I will then take the value returned by incrementAndGet and compare that, not call errorCount.get() again later, so each caller decides based on its own increment. computeIfAbsent would avoid allocating a throwaway AtomicInteger, but putIfAbsent followed by get is enough and keeps the code simple.

Nothing outside this class should need to change. The public behaviour stays the same: the threshold sampling, the BlockDuplicateErrorsKey semantics and the delegation to the previous handler all work as before.

Tests should check the following. Calling configDidUpdate several times with sampling active leaves exactly one live executor. The default uncaught-exception handler is wrapped only once, so a simulated OutOfMemoryError produces a single crashlytics report and still reaches the original handler. With BlockDuplicateErrorsKey true, many threads calling logMemoryEvent concurrently for the same event name produce exactly one handleException call, and the counter equals the number of calls.